The data nuggets test checks that the day's north total reads "35.6", but it does not check that this figure is actually on screen. A layout regression could push it outside the window unnoticed. The test should also confirm the figure is visible inside the window.

Right now the test in DataNuggetsTest reads the text of R.id.north_tv4 and compares it with "35.6", the sum of the 沪股通 20.6 and 深股通 15.0 north values. It does the same for south_tv4 and "8.7". A text comparison passes even when the TextView is laid out off-screen, clipped by a parent, or pushed out by wide content, so the test cannot catch the case a user would notice. I want one more assertion that the north figure sits inside the window.

Calling getGlobalVisibleRect on the view found through screen.findViewById works well here. It returns false when no part of the view is visible in the window, and it needs only a throwaway android.graphics.Rect and an assertTrue import. Checking isShown would not be enough, because that only covers the visibility flags and says nothing about where the view is placed. The check should run after layout, and that probably already holds because the text assertions pass first. For now I limit it to the north value, since that is the one at risk.